The main feed view model's work is spread across ApiFeedSource, FeedDelegate and FeedCache, and the app module has to build and wire each one. Each piece holds part of the feed screen's state, so it is hard to see what the screen shows, why, or when it refreshes. I want the main feed view model to own the feed screen's state and behaviour in one place, without those helper classes. The module should provide only what the view model still needs, and the feed activity should keep working as it does today.

Today appModule builds MainFeedViewModel from a long list of dependencies. Three of them are feed helpers. ApiFeedSource is a single built on ApiInteractor. FeedDelegate is a single built on FeedDataSource. FeedCache is a factory built on ApiInteractor and RequestsCachePreferences, so every MainFeedViewModel gets its own. FeedDataSource is a single, so FeedFlowProvider and FeedDelegate share one AdsInteractor, and the comment above FeedFlowProvider says exactly that. The view model also receives GetWalletOverviewUseCase, UpdateCachingFundsUseCase and GetTotalDonatedAndTotalEarnedUseCase, plus the whole DisplayLanguageValue object.

The problem is that the screen's state lives in several objects. The view model reads from some, delegates to others, and keeps the rest itself. I am moving that logic into MainFeedViewModel so it holds one MainFeedUiState and the UI calls small methods on it. Once that is done, ApiFeedSource, FeedDelegate and FeedCache have no consumers. Their bindings, imports and constructor arguments leave the module, along with the FeedCache factory and the comment explaining why it was a factory. FeedFlowProvider stays a single over FeedDataSource. Its comment then needs rewording, because FeedFlowProvider is now the only consumer named there. I could keep the helpers and only tidy their wiring, but that leaves the state split, which is the actual complaint.

Several smaller wiring changes follow. The view model only uses the language from DisplayLanguageValue, so the module passes language directly. The Repository interface now comes from data.Repository rather than app.sharing.repository, while RepositoryImpl keeps its old import. Whatever binds Repository to RepositoryImpl further down needs a look to confirm the types still line up. GetWalletOverviewUseCase and GetTotalDonatedAndTotalEarnedUseCase stop being constructor arguments, but the view model still imports them and still fills in wallet figures on refresh. How it gets them still needs checking so the wallet data does not silently disappear. UpdateCachingFundsUseCase stays in the constructor list.

The edge cases are mostly about ordering and sharing. The argument order in the module has to match the new constructor exactly, because the constructor takes its arguments by position and a dropped argument shifts everything after it. FeedCache being a per-view-model factory means the merged cache state should still be per instance, and living inside the view model gives that naturally. ApiInteractor and RequestsCachePreferences may still be needed by other bindings, so I keep their own definitions. SponsorTree calls view model methods by name, so those call sites must follow the view model's method names. That covers the single-post refresh, post deletion, the GetAllAds event at creation and on resume, the geolocation send, and the tutorial and app-open checks. The activity's behaviour around them must stay the same. Other callers of the removed classes probably exist only in the feed package, but I still need to search for them.

A test should load appModule and check that the graph resolves, including MainFeedViewModel with its trimmed dependency list. That catches any type that is missing or out of order. View model tests should pin down that creation starts the profile, card-data and ads-and-posts loads. They should also check that GetAllAds, GoToSearch and PauseFriends still reach their handlers, and that a refresh still fills in wallet figures and unseen and pending requests.